The usage-fetch code decides whether to refresh by calling an opaque `u()` on the repository's network object, whose type is equally unclear. Readers can't tell what the check means. Make it plainly express "is the network available", without changing when fetches happen.

Today `UsageFetcher.isEnabled` checks `repo.network.u()` in two cases. For the `UsageData` channel and for the `List` channel, a false result breaks out of the switch to the final `return false`, so only the DB copy is used. The comments repeat the cryptic `u()`. The root cause sits in `UsageRepository`, where `network` is typed as an unclear class. I'm retyping that field and its constructor parameter to `NWApplication` and calling `isNetworkAvailable()` instead, which says what the check is. A local boolean helper would only hide the same unclear call.

Here I only switch the two call sites and the comments to the new name. The control flow stays exactly the same: the break, the throttle path in the list case and the trailing `return false` are untouched. A test should pin down that when the network is reported unavailable, both channels return false and no fetch starts. With the network available, the existing throttle behaviour should still decide.